In the tariff result list adapter, the value the click listener hands back is called "position", both in the view holder and in the click interface. It is not the item's place in the list. It is an index that identifies the item's mobile operator. That name makes callers easy to misread and easy to misuse. The comment on how the display language is picked up is also inaccurate. Please rename the value so it says what it is, and correct both comments. Click behaviour and displayed content must stay exactly as they are.

In onCreateViewHolder the adapter reads the language from SharePreference and assigns it to `language`. It is assigned there rather than declared, so it is probably an adapter-level field shared by all holders. The current comment says a change "shows up only in newly created holders". That is misleading. Each time a holder is created, the field is overwritten, and every later bind in any holder uses whatever value was read last. I want the comment to say that plainly. I am not changing when the language is read, because that would change behaviour, and this task is about naming and documentation only.

The bigger confusion is the holder's `position` field. Inside a RecyclerView holder, "position" suggests the adapter position, but bind sets it from an operator match. Note the order of that match. A match on operators.get(1) yields 0 and a match on operators.get(0) yields 1. Indices 2, 3 and 4 line up with their list slots. All branches require operators.size() == 5. I could switch to getAdapterPosition(), but that would send something different from what listeners expect today. So I am renaming rather than changing semantics. The field becomes `operatorIndex`, and the listener parameter in ResultItemClickListener gets the same name so the contract reads consistently.

Some edge cases stay as they are. If no branch matches, either because the operator id is not among the five or because the list size is not exactly 5, `operatorIndex` keeps its last value. On a fresh holder that value is 0, and on a recycled one it is whatever the previous bind set. The doc comment keeps saying this. The click listener reads the field when the click happens, not when it is bound, so it reflects the holder's most recent bind. I only need to update the name in that comment. The field stays an Integer that is unboxed into the int parameter.

Renaming an interface parameter does not break implementers. Still, implementations elsewhere probably name their parameter "position" too and may treat it as a list index. Those need a look and should be renamed to match. A test should bind items for each of the five operators and check the index passed on click: 1 for operators.get(0), 0 for operators.get(1), 2 to 4 for the rest. It should also check that a non-matching bind after a match passes the earlier index.